On the user management screen, tapping a user row, or confirming deletion of a user, can act on the wrong account, or do nothing, whenever the list on screen differs from the activity's own backing list. Tap and delete must always target the exact user shown in the tapped row, so an admin never opens or removes the wrong account.

Right now the item click listener on userManagerListview checks the position against addlist.size() and reads the entity with addlist.get(position). The delete confirmation also reads addlist.get(position) when the user presses "确定". Both assume addlist holds the same rows, in the same order, as the adapter. If the adapter's contents are filtered, reordered or refreshed separately, that assumption probably fails and the position points at a different user. A position that is in range for the adapter but not for addlist is also silently ignored.

The view position comes from the adapter, so I'll use it as the source of truth. The bounds check becomes adapter.getCount(), and reads become adapter.getItem(position) in both places. The existing null check on the entity stays. I still need to confirm that the adapter's getItem returns a CompanyUserEntity. The dialog still reads at confirm time, so if the list changes while the dialog is open, the index could still shift. A test should tap a row while the adapter and addlist differ and assert that the opened or deleted user matches the visible row.